In the user center drawer, tapping the helper entry decides whether to open the helpers screen by checking the available plugins. It should instead check the helper list the app itself maintains. That way the tap opens helpers exactly when helpers exist, and does nothing when the list is empty.

In the HELPER_KEY branch of UserCenterAdapter, the tap handler checks AppUtils.getAvailablePlugins(activity).size() > 0. Only when that holds does it start HelpersActivity and close the drawer. The comment says an empty helper list makes the tap do nothing. But the check counts plugins, not helpers. If the two sets differ, the entry opens an empty helpers screen or fails to respond even though helpers exist. HelpersActivity probably shows the helper list held by the app instance, so the gate should read from the same source: MiDrive.getInstance(activity).getHelperList().

I'm swapping the AppUtils import for MiDrive. It's worth a quick look at whether AppUtils is still used elsewhere in this file, and whether getHelperList can return null before the app has initialised it. The > 0 condition stays as it is. A test should pin down two cases: with an empty helper list, the tap neither starts HelpersActivity nor closes the drawer; with a non-empty list, it does both.